The view binding classes, starting with the cancel-ticket bottom sheet binding, depend on a marker interface and a child-view lookup helper whose names are unclear: the type x4.a_2 and the static call a.a_2.k(id, rootView). Nobody reading the code can tell what these do without chasing them down, and the arguments come in the opposite order from the usual "parent, id" form. The bindings should rest on the standard AndroidX view binding contract and its child lookup. Behavior should stay the same, so the generated-style bindings read and work like every other Android project's.

Right now BottomsheetCancelTicketBinding implements x4.a_2 and finds each child by calling a.a_2.k(id, rootView). That covers alert_des_cancel_ticket_textview, alert_title_cancel_ticket_textview, progressbar_cancel_ticket, textview_cancel_bottomsheet and textview_cancel_confirmation. After each lookup comes a null check that breaks out of the missingId block, so the id variable still holds the view that failed. The logic is sound, but the helper names say nothing. I read them as standing for the AndroidX ViewBinding interface and its findChildViewById helper, though I still need to check that a.a_2.k really searches the root's children the same way before I swap it.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips to parent first. That is easy to get wrong when editing by hand, so I'll check every call. The casts, null checks, lookup order and break-out pattern stay exactly as they are. Since the failing id reported is the first missing one checked, keeping the order keeps the error message the same. I'm not wrapping the odd helper in an adapter, because that would keep the unclear dependency in place.

The same swap is needed in the other bindings: scan card, service detail, fragment scan, and probably more. Some of them use the generic return without a cast, and that still compiles against findChildViewById. After that, anything else that refers to x4.a_2, such as fragments that hold a binding through that type, needs a look. So does the build setup, to confirm the viewbinding library is on the classpath. A test should inflate the layout and check that bind fills every field. It should also remove one required child and check that the failure names that id.